The album name comparator in app.db still sorts the old AlbumInfo type, while the album loaders and views are moving to the shared Album object. Sorting by album name should work on Album and order case-insensitively by its title, as before.

Right now NameComparator is a raw Comparator. It casts both arguments to app.album.AlbumInfo and compares their name fields with compareToIgnoreCase. The album code around it, AlbumListLoader and LoadAlbumSongsTask, now builds and passes com.zallatix.backtrackit.objects.Album, where the display name sits in title. If the comparator still casts to AlbumInfo, handing it an Album list throws ClassCastException. So I'm switching the import and casts to Album and comparing title. The sort stays case-insensitive.

I'm keeping the raw Comparator signature and the casts, not making it generic like AlbumNameComparator. That keeps the change small and leaves existing callers alone. A null title still throws NullPointerException, same as a null name did before. AlbumListLoader drops albums with a null title, so that path should be covered, but other callers probably need a look. A test should sort a few Album objects with mixed-case titles and check they come out in case-insensitive order.